The ad config field called "adId" actually holds the ad network's name ("gdt", "vlion", "tuia"), not an ad unit id. Readers confuse it with adUnitId. Rename the accessors so the API says what the value is: the network name.

Today every GDT adapter, this native express one included, calls setAdId("gdt") in its constructor. In onNoAD it logs getAdId() as the leading "%s" of the error message. AdBase.setAdId even takes a parameter named adUnitId and passes it into AdConfig.adId. SplashActivity compares getAdId() against "vlion" and "tuia" to pick navigation and preload behaviour. So the value is plainly a network name, and the current naming invites someone to pass a real unit id. I prefer a straight rename to setAdName/getAdName over adding a second field, because keeping both would leave the misleading one in use.

The rename has to go through AdConfig, AdBase, each GDT adapter (interstitial, splash, banner, native list, express list) and SplashActivity. Any other provider's adapters that call setAdId probably need the same edit and still need a look. Behaviour should stay the same. Getters still return null until a setter runs, so a test should pin that getAdName() returns "gdt" after construction. It should also check that the onNoAD log text is unchanged.